When a V-fold or an inverted V-fold is placed on one arm of another V-fold, its left base lands on page 2. If I then drag that base handle on page 2 with the change tool, the figure misbehaves. The handle does not end up where I dropped it, and the glue edges of the seams on the structure's page stop matching their partner seams in length. Editing these nested folds should move the base as dragged and keep every seam pair the same length, so the pop-up still assembles.

In VFold, when the base seams are built by parentFoldSeamSide, the inner base points baseRightInner and mRight go into the Seam objects but are never written to baseBasePts. Later code that reads baseBasePts[1] or [2] probably gets stale or null points, so change handles and seam partners drift. The page-lookup method also returns bp[0] or bp[1] for the left and right seams. Those seams belong to the structure's own page, so it should return getStructPage(). In the base-change path, the line pb is built from the unadjusted leftInner instead of stdLeftInner. ah1 is filled from stdLeftInner right after, so the intersection uses a point that no longer matches the geometry. I will record baseBasePts[1] and [2] in each seam-side branch, only where that branch builds the seam from baseRightInner or mRight. I will return the struct page for both side seams, and build pb from stdLeftInner. I am not recomputing these points elsewhere, because assigning them where the seams are made keeps a single source.

InvVFold has the same three faults: baseBasePts is not filled, basePages is returned instead of the struct page, and baseLine uses basePoint1 rather than baseStd1. It needs the same fixes. The test should cover both fold types on the right arm of a V-fold. It drags the page-2 handle and asserts that the handle's y follows the drag. It also asserts that every seam on the struct page equals its partner's length within a tight tolerance.